The app's buttons come in two kinds, primary and secondary. Screens that need a lighter, low-emphasis action, such as a Close action at the foot of a player options sheet, have no matching control. Add a text-style button that takes a label, a click callback and a modifier, and that can be disabled like the primary one, so such actions look and behave consistently.

Today the buttons file holds a primary and a secondary composable. Each opens a restart group, falls back to DefaultPadding.EMPTY when bit 4 of the defaults mask says no modifier was given, and emits NodeEmitter.button with a LabelContent for the label. The primary one also takes an enabled flag, where bit 8 means none was given, so it stays enabled. The secondary one always passes true. A new text button needs the same shape as the primary, so I'll copy that pattern and not add a style parameter to an existing function. Changing an existing signature would touch every call site and its mask layout.

The new function gets its own restart group key. It computes enabled as (defaults & 8) != 0 || enabled, so leaving the flag out still means clickable. The header comment should now say that the primary and text buttons can be disabled. A test, probably through the options sheet, should check that the text button's label shows, that it can take focus, and that Enter fires its callback.